Once the news list reaches its last page and shows the "no more" footer, scrolling back to the end must not load another page. After a pull-to-refresh, paging has to start working again. The test should hold both behaviours so that neither regresses.

Right now the test scrolls until the last view holder reads news_list_no_more. It then pulls to refresh and checks that the first page comes back with 11 items. It never checks that the end state holds. A load-more listener that fires again on every scroll to the bottom would pass, and so would one that stays stuck in "end" after a refresh. Both would spoil real use: the first means repeated requests, the second means a list that can never page again.

So after the footer appears I record adapter.helper.data.size. Then I scroll to the top, wait until position 0 is bound, and scroll back to the last item. The test has nothing to wait for because nothing should change, so I let the loop run a few times with short sleeps and assert the size is still the same. After the refresh I scroll to the end again and wait until the size is back to the recorded total. That shows the end state was reset and every page loads again. The fixed sleeps are a compromise, since the test has no callback to wait on.